The calendar content fragment no longer lines up with its base recycler fragment. It still overrides lifecycle hooks under names the base class does not seem to use anymore, and its debug logging calls a Timber method with an unclear name. The calendar list screen needs to build again and behave as before: inflate its layout, set up the recycler, and log the "today" lookup at debug level.

Right now `CalendarContentFragment` overrides `inflateFragmentView(inflater, container, savedInstanceState)` to inflate `R.layout.fragment_calendar_content`. It also overrides `initView(savedInstanceState)`, which calls super and then runs `initRecyclerView(true, true)`, `setHasFixedSize(true)` and `setItemViewCacheSize(20)`. The related activities are moving to `setupActivityComponent`, `initView` (layout) and `initData` (setup). The base fragment probably follows the same scheme: `initView(inflater, container, savedInstanceState)` returns the view and `initData(savedInstanceState)` does the setup. I still need to confirm that in `BaseRecyclerFragment`. I'll rename the two overrides to match, keep their bodies, and change the super call to `super.initData`. Adding a bridge or keeping the old names wouldn't work, because the old hooks would no longer be called. The name `initView` moves from the one-parameter setup hook to the three-parameter inflate hook, so I must make sure no one-parameter `initView` is left in the file.

The logging in the today-index search uses `Timber.b`, whose meaning is unclear. I'll switch those calls to `Timber.d` and leave the messages as they are. A test should check that the fragment inflates its layout, that the recycler is configured once with a cache size of 20, and that the scroll-to-today index logic still returns the same positions.